The RedTheme spacing tokens the sign-in screen reads are hard-coded as 8, 16, 24 and 32 dp. They can drift from the app's shared dimension values. The sign-in form's spacing should come from that single source, so that a change to the app's spacing scale reaches this screen too.

RedTheme.spacing is built today from literal values: Spacing(8.dp, 16.dp, 24.dp, 32.dp). The app already keeps its spacing scale in Dimens, under app.dimens. So the sign-in screen has a second, separate copy of the same numbers, and editing Dimens would not reach it. I will import Dimens and pass Dimens.small, Dimens.medium, Dimens.large and Dimens.gap4 into Spacing. Calling .dp on each value means they are probably plain numbers, not Dp. The other choice is to keep the literals and add a comment linking them to Dimens. That still leaves two copies, so reading from Dimens directly is better.

I still need to check that these four Dimens entries hold the values the current literals stand for, so the layout does not move. gap4 is the least clear of the four. Typography and icons stay as they are. A test should pin the four spacing values to the matching Dimens values, so the link cannot quietly break.